Clean up a few small redundancies in MainActivity that linters and readers trip over. The sign-in handler fetches the task result twice, the ad-info string building converts an int to a string by hand, and isEU reads the locale language and never uses it. Behaviour should stay exactly the same.

In the sign-in completion callback, a successful task stores `task.getResult()` in `signedInAccount`. It then calls `getResult()` a second time to pass to `onConnected`, which leaves the local unused. I'll pass `signedInAccount` instead. It's the same object, so nothing changes except that the variable now has a purpose. In the ad-info parsing, `hasClose` is an int and goes through `String.valueOf` before `StringBuilder.append`. `append(int)` gives the same characters, so the wrapper can go. In `isEU`, `langStr` is read from `Locale.getDefault().getLanguage()`. The nearby comment says matching is done on the country after "_", so de/AT and en/AT both match "de_AT". Nothing in the method seems to use `langStr`, so I'll drop it.

I'm keeping the scope this small on purpose. Restructuring `isEU` or the JSON parsing would risk changing behaviour. A quick check should confirm that `isEU` still returns the same results for a country like AT, and for an empty country, which must never match. The ad-info string should also still look like "img|url|0" or "img|url|1".